The data binding implementation for the appeal login screen overrides base-class methods under short, unclear names (r, v, w, a, x), and it lacks any override for assigning binding variables. It should use the framework's real lifecycle names so it matches the binding base class and the other binding classes being updated alongside it, and so readers can follow it.

Right now ActivityAppealLoginBindingImpl overrides r() to clear dirtyFlags, v() to report whether dirtyFlags is nonzero, w() to set dirtyFlags to 1 and then call x(), and a(int, Object, int) to return false for field changes. The constructor calls a(root) and then w(). These one-letter names hide which ViewDataBinding hooks they are. The same pattern is getting fixed in the sibling bindings such as ActivityHairMenuPriceSelectBindingImpl, so this class has to follow the same ViewDataBinding API or it probably won't compile against it.

I'll map each one to its real meaning: executeBindings, hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange, and in the constructor setRootTag then invalidateAll. The layout has no variables, so I also add a setVariable override that returns false, the same as in the sibling classes. I keep the behaviour as it is: the dirtyFlags values, the synchronized blocks, and the constant false from field changes all stay. A test should inflate the binding and check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.